Responses buffered through the wrapper lose text written with getWriter(). Each call hands out a fresh writer, and nothing reaches the buffer unless the caller flushes or closes it. So getContent() and toString() often come back empty or truncated. Servlets that write text without flushing should have their full output captured.

At present getWriter() builds a new PrintWriter over the BufferingOutputStream on every call. PrintWriter buffers internally, so characters stay in each writer until someone flushes or closes it. getContent() and toString() read straight from buffer and never see that pending text. Code that calls getWriter() several times also gets unrelated writers, so the order of their output depends on when each one happens to be flushed. That is the cause: the wrapper creates writers it does not track, so it cannot flush them.

I'll create the writer lazily once, keep it in a field, return the same instance on later calls, and flush it in getContent() and toString() before reading the buffer. I considered wrapping with autoflush instead. But PrintWriter's autoflush only fires on println, printf and format, so plain write and print calls would still be missed. Flushing on read covers every path. If only getOutputStream() was used, the writer stays null and the guard skips the flush. A test should write through getWriter() without flushing, then assert that getContent() and toString() contain the text. It should also check that two getWriter() calls return the same object.